The channel adapter and the classes around it are full of bare numbers and redundant casts, and they make the code hard to read. Examples are span flag 33, image alignment 1, preference mode 0, key codes 19/20/23/66, key action 0 and HTML flag 63. There are also explicit CharSequence casts on values that are already strings or spannables. Comments have to explain what each number means. I want these written with the platform's named constants and without the needless casts. Behaviour must not change, so that readers and future maintainers can understand the intent at a glance.

Right now withYoutubeIcon appends two spaces to the title and wraps the result in a SpannableString. It tints the ic_youtube drawable white and sets its bounds to 28 by 28. It then places an ImageSpan over the first of the two spaces, using alignment value 1 and flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere in the adapter, setText calls cast Strings to CharSequence, and the favorites preferences are opened with mode 0, again with a comment saying it is MODE_PRIVATE. Nothing is wrong at runtime. The trouble is that the meaning lives in comments rather than in the code.

The fix is to use the framework's own names. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE stands for 33, which needs an import of android.text.Spanned. ImageSpan.ALIGN_BASELINE stands for 1. Context.MODE_PRIVATE stands for 0. Once the names are in place, the comment describing flag 33 can shrink to the part that still says something: that the span covers length-2 to length-1. The CharSequence casts can go, because String and SpannableString already implement CharSequence and setText accepts them directly. I'm leaving the raw Set types and the emptySet call alone here. Tightening generics is a separate cleanup and could ripple into type inference.

I could have added local constants to the class, but that would only move the magic numbers. The SDK constants are the real documentation and they compile to identical values, so behaviour is provably unchanged. One point needs checking: ALIGN_BASELINE really must be 1 here, and not ALIGN_BOTTOM. As I read the SDK, ALIGN_BOTTOM is 0 and ALIGN_BASELINE is 1, so the choice matches. The same care applies to the mode comment in the favorites block, which still mentions mode 0. I may reword it so it doesn't contradict the code, though it is harmless as it stands.

The same cleanup belongs everywhere the pattern appears. Preference reads in FavoritesStore, TmdbKey, CustomLists, GuideActivity, ParentalControlActivity and FavoritesEditActivity should use MODE_PRIVATE. Inside Activity subclasses the inherited constant is enough, while static helpers need the Context qualifier. In FavoritesEditActivity, 19/20/23/66 become KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and action 0 becomes ACTION_DOWN. In GuideActivity, Html.fromHtml with 63 becomes FROM_HTML_MODE_COMPACT. I'll need to confirm that KeyEvent is imported in each file I touch.

Since the change is meant to be behaviour-neutral, a test should pin down what the constants produce. For withYoutubeIcon, the returned text should be the title plus two spaces. It should carry exactly one ImageSpan, starting at length-2 and ending at length-1, with flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and vertical alignment ALIGN_BASELINE. When the drawable is missing, the plain string should come back. For preferences, a round trip through the favorites file should still see values written before the change. On the key-handling side, up and down should still reorder the list and enter should still ask for deletion.